When a servant's `_this()` or `_this(orb)` returns a narrowed reference that is a different object from the one produced by `_this_object`, the raw reference stops working. Code that holds the un-narrowed reference can't use it. Both references should stay usable after `_this`, in every POA and POATie class.

Right now `_this` and `_this(orb)` take the result of `_this_object`, narrow it through the type's Helper, and then, if `__o` is non-null and differs from `__r`, call `_set_delegate(null)` on `__o` as an `ObjectImpl`. The narrowed stub shares the delegate of `__o`, so nulling it on `__o` only affects the raw reference. Anyone else holding it, or the ORB's own bookkeeping, is left with a dead object. Detaching it also gains nothing, because the delegate is still shared with the returned stub. I'll drop that step and just return the narrowed result. Guarding it more narrowly isn't worth it, since no case benefits from it.

This pattern is repeated across the POA base classes and Tie classes: VtTopologyUpgrade, VtTap, StsCircuitPart, EnvironAlarmInput, UniGeneral, PassiveModule, EntityTable, and probably others. Every copy needs the same treatment. Comments describing the detachment and any now-unused `ObjectImpl` imports go too.

A test should activate a servant, call `_this()`, and check that both the `_this_object` reference and the narrowed one still invoke successfully. It should cover the case where narrow builds a new stub as well as the case where it returns the same object.